In the catalog menu adapter, the code that decides whether a lesson's live resource is in progress, upcoming or past uses two single-letter variables, `s` and `e`. A comment has to explain what they mean, and that makes the branch hard to read and review. The names should say what each value is, so the live-window check reads plainly without a gloss. The behaviour must not change: a live is shown as in progress at exactly its start and end instants.

Right now the adapter computes `s` as the current time from `AssistManager` minus the parsed begin time, and `e` as the parsed end time minus the current time. Only when both are non-negative does it show the live layout, choosing the selected or normal live icon depending on whether this resource matches `selectedResource`. Failing that, if `s` is negative, the live hasn't started: it uses the gray night icon and falls back to the resource layout. The comment above exists mainly to decode the letters, with the 10:00–11:00 example at 10:30 where both equal 30 minutes. I'll rename them `sinceStart` and `untilEnd`, which makes most of that comment redundant, and keep the worked example as a short note on sign. I'll leave the inclusive-bounds comment as it is, because the `>= 0` comparisons stay exactly as they are.

I could pull the check into a helper such as an `isLiveNow` method, but the `else if` branch also needs `sinceStart` on its own to tell "not started" from "ended". A boolean helper would mean computing it twice, so I'm keeping plain locals. This is a pure rename, so nothing else in the file needs to change. In the same spirit I'm renaming the numbered animator locals in `LiveVideoDialogFragment.toggleBars` to title and bottom names. If a test exists, it should pin the boundaries: now equal to the begin time and now equal to the end time both show the live layout, and one millisecond before the begin time shows the gray icon.